FleshTotemEvent has two handlers that store the result of isEquipped in a local boolean, then test it once and never use it again. The variable adds nothing. Inline the check so the early-exit conditions read directly, with no change to behaviour.

The tick handler calls isEquipped(living) and stores it in `equipped`. Its only use is the `if (!equipped)` branch, which clears FLESH_TOTEM_STORAGE, FLESH_TOTEM_RESTORE_TIMER and FLESH_TOTEM_COOLDOWN and removes the indicator effect. The damage handler does the same with isEquipped(attacked) and returns at once when it is false. In both cases I can move the call into the condition. The comment about removing the totem still sits right above the check it describes. I'll confirm that nothing further down either method reads `equipped` before I drop the local.

The order of calls doesn't change. In the tick handler, the client-side return still comes first and `data` is still fetched before the check. In the damage handler, the attacker guard and `data` still come before the check, and the cooldown read still comes after it. isEquipped is still called exactly once per invocation, so behaviour should be identical. Existing tests for the unequip reset and for damage being ignored without the totem should still pass without edits.